The audio sheet loads its volume seek bar thumb through an unclear helper, o5.a_2.n, instead of the standard support-library drawable lookup. That makes the code hard to read and maintain. The thumb should load the same way other readable code does, with tinting and appearance unchanged.

In the AudioSheet color setup, the volume seek bar thumb comes from o5.a_2.n(context, R.drawable.volume_seek_small). The code then tints it with generalActionSheetsTintSliderSwitchOn and passes it to seekBar.setThumb. The helper's name says nothing about what it does. From the arguments it is probably a compat drawable lookup, but I still need to confirm it has no other side effects. The clear replacement is androidx.core.content.ContextCompat.getDrawable(context, R.drawable.volume_seek_small), which handles older API levels. Calling context.getDrawable directly, as other classes do, would work too, but ContextCompat keeps the compat behaviour the helper probably provided. I'm using the fully qualified name so I don't have to change the imports.

Like before, the result is used without a null check, so a null drawable would still crash at setTint. I'll leave that as it is. The tint, the setThumb call and the progress drawable filter stay the same. I also need to check that nothing else depends on o5.a_2. A test should confirm the thumb drawable is non-null and has the expected tint after the colors are applied.